Several portal test classes each keep private copies of the same small helpers. They all tap a calendar icon and confirm a date in the picker, select a spinner item, and hit a portal webservice page directly. FosTest has its own date picker routine and builds a raw URL by hand to record a fund transfer. BillPaymentTest and MoneyTransferTest carry near-identical versions of these helpers too. The copies drift apart and make each test noisier than it needs to be. I want one shared way to do these steps across the tests, with each test keeping its current behaviour.

At the moment FosTest has a private pick method. It clicks the icon, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the month shifted to zero-based, clicks the positive button and then idles. BillPaymentTest has the same body under the name pickDate, with a comment saying ReportTest also uses it. MoneyTransferTest drives the picker inline and has its own select that takes a Spinner. FosTest's fund helper opens a URL against 127.0.0.1 on portal.port() and builds the query string by hand. BillPaymentTest instead goes through the app's own JSONParser with a NameValuePair list.

The cleanest place for all of this is PortalTestCase, since every one of these tests extends it. I'll move pickDate there as a protected static, keeping the same steps, including the month minus one and the idle afterwards. I'll also add select(Activity, int spinnerId, int position) and call(page, name, value, ...). The call helper pairs the varargs into BasicNameValuePairs and sends a GET through JSONParser to the portal.example webservice path. That is how BillPaymentTest already reaches the portal, so FosTest's fund can use it too. Then fund no longer needs to throw or to build the port-based URL. Using the app's parser is better than keeping openStream, because it matches what the app actually sends and it's already proven in BillPaymentTest.

A few edge cases need care. The varargs must come in pairs, or params[i + 1] will throw. ReportTest probably calls BillPaymentTest.pickDate by class name, so it needs a look and a switch to the inherited method. MoneyTransferTest used to read the year from the picker itself. With the new helper it computes LocalDate.now() instead, which is equivalent unless the run crosses midnight on New Year. Its end date used to be whatever the picker showed by default, and now it's today explicitly.

Once this is done, the existing assertions should pass unchanged. That covers the formatted frnted2 text, the empty then non-empty Fosfunddetailone list, the "1-1-" start date text, and the bill report row. These are what pin down that the shared helpers behave like the removed copies.